The challenge screen's UI update code is hard to follow. Showing the scoreboard result message and finding the challenge or audio view inside the challenge container both go through helpers with unclear short names. The message code even reaches into a list field on the message object directly. Nobody can tell at a glance what these lines do or safely change them. I want this code to say plainly what it does, using the standard Android, Material and Kotlin APIs. The behaviour has to stay exactly the same: same message text and duration, same scoreboard hookup, and the same view lookup.

In the scoreboard branch, the current code builds a message object through V5.h_2.f with the content view, the translated string and a duration of 1000. It lazily creates the object's s list, appends the FragmentRef wrapping the ChallengeScoreboardFragment, and calls g(). That reads like making a Snackbar, registering a callback and showing it. So I'll write it as Snackbar.make, addCallback and show. addCallback probably does the same lazy list creation internally, so the duplicated null check goes away. For addCallback to accept the wrapper, FragmentRef has to become a BaseTransientBottomBar.BaseCallback of Snackbar. That change lives in the FragmentRef class. I still need to check that nothing else depends on FragmentRef's current supertype.

The two lookups in the container, one for ChallengeView and one for ChallengeAudioView, chain V8.m_2.r0 and s0 over a C7.m_2 built from the ConstraintLayout. They appear to take the layout's children, keep those of the requested class, and return the first match or null. I'll spell that out as ViewGroupKt.getChildren, then SequencesKt.filterIsInstance, then SequencesKt.firstOrNull. I'm calling the Kotlin library directly and not adding a local helper, so the intent is visible right where the lookup happens. Only direct children are checked, not nested views. The existing null checks stay, so when no matching child exists, nothing is recoloured or updated, as before.

The same kind of cleanup is going into neighbouring classes: the grammar dialog builder, hashing, string building and view-model lookup. This file should match them. A test should confirm three things. First, the scoreboard message shows the translated text with duration 1000 and notifies the fragment through its callback. Second, the lookups return the first ChallengeView or ChallengeAudioView child when one is present. Third, the lookups return null, leaving things untouched, when the container has no such child.